The local-notification methods on the main activity carry generic names and parameters, onNativeEvent(value, data) and onNativeReady(). Someone reading the JNI bridge or the notification receiver cannot tell that one schedules a notification and the other cancels them all. The names should say what each method does, and the parameters should read as a delay in seconds and a message. The keep-screen-on setter's single-letter boolean parameter should get a meaningful name too. Behaviour must stay exactly as it is. This is a readability cleanup only.

Today onNativeEvent(double value, String data) finds the lowest request code that has no pending intent yet. It builds a broadcast intent for LocalNotificationReceiver with that id and the message, and sets an RTC_WAKEUP alarm value*1000 milliseconds from now. onNativeReady() walks the codes from zero and cancels each scheduled notification until it finds a gap. Neither name hints at notifications. The Javadoc has to spell out the link, and callers in the JNI helper read as opaque event hooks. setKeepScreenOnRequested takes a parameter called b.

I'm renaming them to scheduleLocalNotification(double delay, String message) and cancelAllLocalNotifications(). This matches how the JNI helper already names its own arguments, delay and message. I'm renaming rather than adding thin wrappers over the old names. Wrappers would keep two entry points alive for one behaviour, and these methods are plain Java calls made from the helper's runOnUiThread runnables, not JNI-registered symbols. Before removing the old names I still want to search the native side and any reflection for them. The method bodies stay the same apart from the identifier swaps, so the lowest-free-code lookup and the gap-terminated cancel loop keep their current behaviour. The Javadoc on the scheduler now names cancelAllLocalNotifications as the thing that finds every notification after a restart. The setter's b becomes requested.

Other places have to follow. The two call sites in the JNI helper change, and so does the LocalNotificationReceiver class comment that refers to the scheduler by name. I'm doing similar naming cleanup in neighbouring classes in the same pass. A test should confirm that scheduling several notifications assigns consecutive codes, and that cancelling afterwards clears every one of them.